When the visit details screen is recreated, for example after a rotation or after being restored, it adds a second copy of the visit details pane on top of the one the system restores. This leaves duplicated, stacked fragments. Recreation should reuse the existing pane so exactly one is shown.

Right now, in ViewVisitDetailsActivity, whenever the layout has a visit_detail_frame, the code builds a new ViewVisitDetailsFragment and commits an add into that frame. It does this every time the activity is created. The FragmentManager, though, probably re-creates previously added fragments on its own when the activity is recreated. So after a configuration change the frame ends up with the restored fragment and a new one, and visitFrag points only at the new one. I could guard on savedInstanceState being null, but visitFrag is still needed afterwards, so I would have to look the fragment up anyway.

Instead I'll ask supportFragmentManager.findFragmentById for the frame, cast it with as? ViewVisitDetailsFragment, and create and add a new one only when that comes back null. A fragment of some other type gives null, so a new one is added then. When the frame is missing, visitFrag stays null as before. A test should recreate the activity and assert that exactly one fragment is in the frame and that visitFrag is that same instance.